When a menu "tap to continue" prompt is shown with a delay and then hidden before that delay runs out, it still appears once the delay ends, and a tap then fires the continue callback. The menu logic thinks it has already moved on. A prompt that is hidden early should stay hidden and ignore taps.

MenuAdvancePrompt.show takes a callback and a delay, and after the delay it probably makes its group visible and arms a tap listener. hide() most likely only touches the group as it is at that moment. The delayed reveal is still queued, though, whether as a scheduled action or a timer, so it runs later and puts the prompt back with a live callback. My fix is to have hide() cancel the pending reveal, or to have the reveal check a shown/hidden state before it does anything. I prefer cancelling at the source over guarding every caller. Calling hide then show again should still work, so the state must reset on each show, and a hide after the prompt is already visible should still disarm the tap.

The test builds a prompt on the stage and shows it with a 1-second delay. It hides the prompt at once and runs 1.5 seconds of frames. Then it asserts the group is not visible and that a tap at 160,240 leaves the callback count at zero. Last, it removes the group so later tests start clean.